The deep-article list adapter implements its load-more hook through short names that are unclear: `m_2`, `h_2`, `l_2.a` and a method `g`. Its `NonNull` import also points at a bare `annotation` package. These should be replaced with the names the BaseQuickAdapter library itself documents, and the standard AndroidX annotation should be used. That way the adapter reads and compiles in line with the other list adapters being moved over the same way.

Today `ProDeepArticleAdapter` extends `BaseAdvancedAdapter<FeedItem, ProDeepArticleViewHolder>` and implements `m_2`. It overrides `g(BaseQuickAdapter)` to return an `h_2` built by `l_2.a(this, adapter)`. What these names mean is unclear. I read them as the library's load-more interface, its module type and the interface's default-method helper, because the same trio appears in the sibling adapters. I map them to `LoadMoreModule`, `BaseLoadMoreModule` and `LoadMoreModule.DefaultImpls.addLoadMoreModule`, with the method renamed to `addLoadMoreModule`. `NonNull` moves to `androidx.annotation`.

I am not adding my own module implementation. The other adapters (MessageSystemAdapter, ProQuotesAdapter, ProFavoriteChoiceAdapter, ProColumnArticleListAdapter, CompanyColumnAdapter) all delegate to `DefaultImpls` in the same way, and this one should match them. Behaviour should not change, only names.

The `LoadMoreModule` import ends up written twice, as it does in the other files. Java accepts duplicate single-type imports, but a cleanup pass could drop it.

Further checks are needed:
- Any callers of `g` or `h_2` elsewhere must be updated.
- Overrides in `BaseAdvancedAdapter` must use the new method names.
- The override signature must really match the library's `addLoadMoreModule(BaseQuickAdapter)`.

A test should confirm that the adapter still yields a non-null load-more module and that scrolling to the end triggers the load-more callback.